The order consignment screens no longer build against the updated shared orders model. Delivery status is now a property, and tracking details may be absent. The consignment list should keep showing delivery versus pick-up correctly and still open tracking links.

Right now `OrderConsignmentsDisplayableItem` calls `isDeliveryOrder()` as a function and passes `trackingUrl` directly into `onLinkClick`. The shared model now exposes `isDeliveryOrder` as a property and probably types `trackingUrl` and `trackingID` as nullable, so both call sites break. The sibling `OrderStatusDisplayableItem` has the same problem, plus moves to `dpToPx`, `getFormattedDate()` as an extension and a `viewType` property. I'll update these together so they stay consistent.

The click listener is only set inside `if (hasTrackingDetails)`. A smart cast won't work on a property of another class, so I'll assert non-null with `!!` there rather than wrap it in `let`, which would quietly drop the click. That only holds if `hasTrackingDetails` really implies a non-null `trackingUrl`, and `trackingID` for the departed click, so I still need to check that getter. Tests should pin down that delivery orders get the delivery label and icon. They should also check that a consignment with tracking details opens its URL, and one without gets no arrow or listener.